The suggested-competitions adapter declares its base class, view holder, image loader, request builder and empty-list callback through names that are unclear and match no library we actually use. Anyone reading it cannot tell that it is a RecyclerView ListAdapter that loads logos with Coil. The followed-competitions adapter, the players adapter and the suggested view holder have the same problem. I want these files to name the real library types, so the code reads correctly and stays consistent across the following screens. Binding, diffing, logo loading and the empty-list notification must behave exactly as they do now.

Right now `SuggestedCompetitionsAdapter` extends `q0_2`. Its `d` override takes a `y1_2` and its `e` override returns one. It loads each competition logo through an `imageloader.ImageLoader` and an `imagerequest.ImageRequestBuilder`, and it stores `onEmptyList` as a `functions.Callback`. Nothing about this is broken at runtime. The trouble is that these names are unclear. From its usage, `q0_2` is a list adapter: it takes a diff callback in `super(DIFF)` and holds its current list at `c.f`. `y1_2` is the RecyclerView view holder. The request builder has `data`, `target` and `applyDefaults`, which fits Coil's `ImageRequest.Builder`.

I am going to change only the imports and declared types. `q0_2` becomes `ListAdapter`, `y1_2` becomes `RecyclerView.ViewHolder`, the loader and builder become `coil.ImageLoader` and `coil.request.ImageRequest.Builder`, and the callback becomes `kotlin.Function`. I am deliberately leaving the member names `d`, `e` and `c.f` alone, even though they read just as badly. They are the members these methods override or access on the base class. Renaming them here would silently turn the overrides into unrelated methods or break compilation, so that belongs in a separate, wider change. Field names such as `request.data` also stay as they are.

Some things must change in step. `SuggestedCompetitionViewHolder` extends `y1_2` and assigns its adapter to a `q0_2` local before reading `adapter.c.f`, so both of those need the new names. The same pattern is in `FollowedCompetitionsAdapter`, which also has `LazyValue` becoming `kotlin.Lazy`, and in `PositionPlayersAdapter`, whose base is a plain `RecyclerView.Adapter`. Importing the nested `RecyclerView.ViewHolder` alongside `RecyclerView` itself is fine. However, the bare simple name `Builder` could clash if anything else in these files is named `Builder`, so I should check. I also want to look at wherever `onEmptyList` is invoked, probably in the view holder. I need to confirm the call still resolves once the field is typed as `kotlin.Function` rather than `Callback`, because the generic `Function` type may not expose the same call method.

Because behaviour should be identical, the main check is that everything compiles and the overrides still override. A test should confirm three things. First, `e` returns a `SuggestedCompetitionViewHolder` for the inflated row. Second, `d` binds the competition at the given position from the current list and issues a logo request targeting the row's image view. Third, removing the last suggestion through `removeAndCheckEmpty` still triggers `onEmptyList` exactly once.